Sharing details should still answer when a brand's campaign setup leaves out some texts. Today a campaign without a WhatsApp text, or one whose description has no home header text, probably breaks the sharing-details call instead of giving usable share text. Purchase tracking should likewise still report a referred purchase on a device that has no wifi hardware. Brands configure campaigns unevenly and such devices exist, so neither case should stop sharing or conversions.

The sharing-details call builds its answer from the stored widget settings for the campaign. I expect it reads the campaign's "whatsapp" entry and the description's "home_head_text" as if they are always there, so a missing key probably throws and the caller gets no answer. To test this without a custom stub per case, I load the stored settings through Host.settings(), remove the "whatsapp" key from the first campaign and "home_head_text" from the second campaign's description, and write the file back with Host.save(). For the email case (campaign 11) the test expects a shareText made of the referral link, " Join me with code ", and the referral code, and no "whatsp_txt" key in the answer. For the mobile case (campaign 12) the shareScreenData description should read "Share ", the link, and the unique code in parentheses. Those exact strings are what the test holds the SDK to. I still need to check where each of them comes from in the SDK.

For tracking, a device without wifi hardware makes the ConnectivityManager return null for TYPE_WIFI network info. Any code that checks wifi state probably dereferences that result directly. In the existing referred-purchase test I clear the wifi network info through the Robolectric shadow, so the same assertions, a first conversion of "success" reported only once, now cover that device. This test file also needs the ConnectivityManager, Context and shadowOf imports if it lacks them, and the SDK code paths need null handling for both cases.